The restriction checks in ContentRepository have names that say the opposite of what they return. They return true when an item is restricted, yet every caller reads like "passes the filter". The methods need names that match that meaning, so that call sites that save history, record progress or fetch metadata read correctly and future edits do not flip the logic.

Today passesAccessFilter returns true when an item is hidden, locked, adult, flagged, matches adult text, or is blocked by preferences. Callers use it exactly that way. In MainActivity, saveSeriesSelection runs only when the result is false, and the history loop skips an entry when it is true. So the behaviour is right and only the name is backwards. passesAdultFilter has the same problem, and applyMetadata returns early when it is true. I am renaming them to isRestricted and isFlaggedOrAdult rather than inverting their return values. Inverting would mean negating every call site, and it is easy to miss one.

The change is a pure rename. It touches both definitions and every caller: MainActivity, EpisodePanelCallback, MultiActionClickListener, ActionClickListener3, TaskCallable, SectionLoadTask, ContentTask, saveWatchPosition and applyMetadata. The cross-reference in the comment inside isRestricted changes too. A null item still gives false from isRestricted and true from isFlaggedOrAdult. CatalogTest should keep its assertions with the new names: false for a plain item, true once its category key is in recentIds.